Several share-related classes, ShareSection among them, mark their convenience constructors and methods with an unclear annotation, `qo3.j_2`. Readers cannot tell what it means. These overloads should instead carry the standard Kotlin overload annotation, so their purpose is obvious and tooling recognizes it.

ShareSection has three constructors, two of which carry the annotation. The short one takes only the `data` list. It passes mask 14, so tag, shareSlot and primeInfo all come out null. The full one takes list, tag2, shareSlot and primeInfo2, and checks that `data` is non-null. Both are tagged `@qo3.j_2`. That name says nothing. These constructors are exactly the overload set that `@JvmOverloads` produces from default parameters, so the annotation that belongs here is `kotlin.jvm.JvmOverloads`. Here I write it fully qualified, the same way ShareSlot, HalfH5Config and the concurrent collections do. I don't add an import for it.

Nothing about behaviour changes. The mask logic, the defaults and the null check all stay as they are. Only the annotation reference differs.

The same swap has to happen everywhere `qo3.j_2` or a bare `j_2` is used. Where a file imports it, the import line changes too. Any file left out will fail to compile once `qo3.j_2` is gone. A quick search should confirm every use is covered. For tests, the two constructors should still be reachable and should still yield a null tag, null shareSlot and null primeInfo when only the list is given.